Lint and compiler warnings clutter the Android Java sources. The causes are redundant casts on findViewById results and deprecated boxing such as new Integer(...). The code should compile cleanly with the current SDK idioms and behave exactly as before, so that real warnings stand out.

In the image-selection adapter's getView, the ImageView and TextView come back through explicit casts on findViewById(0) and findViewById(1). The position tag is set with new Integer(iPosition). Since API 26, findViewById is generic and infers the target type, so those casts are redundant. The Integer constructor is deprecated, and autoboxing through setTag(iPosition) gives the same tag value. Whatever reads the tag back on a gesture compares or unboxes it as an Integer, which probably still works with a boxed value from the cache, but it is worth a quick look that nothing relies on reference identity.

I am applying the same cleanup across the other adapters, activities, dialog and snackbar so the project is consistent, and not suppressing warnings. The generic findViewById needs compileSdk 26 or higher, which I should confirm. No behaviour should change. Tests only need to confirm that rows still bind their image and label, and that the tag reports the right position after a view is recycled.